The binding classes set text through several different project-local TextBindingAdapter classes, which live in different packages depending on the file. ButtonBox1Binding2 uses the one in app.bindingadapters. Text binding should go through the standard data-binding TextView adapter everywhere, so that behaviour is consistent and the scattered copies can eventually go away.

Right now executeBindings in ButtonBox1Binding2 writes caption into this.text when the 0x14 bits are dirty, and headline into this.title when the 0x11 bits are dirty. Both writes go through app.bindingadapters.TextBindingAdapter.setText. Sibling bindings reach equivalents in other packages, such as app.adapters, text, e0 and adapters. With several copies there is no single definition of how text is applied, and behaviour can drift between them.

I'll point both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified, which is how this file already refers to app.events.ViewBindingAdapter. The dirty masks, targets and values stay as they are. The icon and content-description adapters are not part of this task. The project-local adapter may behave differently from the androidx one, for example on null text or on rewriting identical text, so I still need to compare them before dropping the old classes. A test should bind caption and headline, including null, and check the text of both views after a full rebind and after single-field changes.